On Android 12 and newer, when the user has not allowed exact alarms, event reminders are quietly not scheduled, yet the app treats them as set. No warning appears and the caller is told everything worked. Once the permission is granted later, those reminders can still be skipped because the app believes they already exist. When exact alarms are not allowed, the user should see the permission warning, the caller should get a failure result, and nothing should be left that makes a later attempt skip the reminder.

Today, on API 31 and up, both scheduling paths check `canScheduleExactAlarms()`. When it returns false they simply skip the `setExactAndAllowWhileIdle` call. The catch block holds the warning (`showWarningIfMainActivityOrEditEventsActivityHasWindowFocus`) and the false result, but it only runs if an exception is thrown, so a denied permission never reaches it. The single-alarm path returns true, the loop path leaves `result` untouched, and the comment even says it keeps returning true. The PendingIntent has already been created by `getBroadcast` with `FLAG_UPDATE_CURRENT`. It stays registered even though no alarm uses it. A later call probably looks up that PendingIntent to decide whether the alarm is already set, so it would wrongly skip scheduling after the user grants the permission.

The smallest fix is to throw a `SecurityException` in the missing else branch, so the denied case goes through the same catch as a real failure from AlarmManager. I prefer this to copying the warning and return logic into a second place. In that catch I cancel the PendingIntent, so any failed scheduling, whether a denied permission or a thrown exception, leaves no stale intent behind. The API 30-and-below branch keeps its direct call. The comment needs updating to match the new behaviour. Separately, `udalostiRowIds` becomes keyed by `Long`, because event IDs now come from the calendar provider as longs.

A test should turn off `setCanScheduleExactAlarms` and check four things: the method returns false, no alarm is scheduled, the PendingIntent no longer exists when looked up with `FLAG_NO_CREATE`, and a second call after the permission is granted really schedules the alarm. The loop path should also report false while still trying the other reminders.